When a saved song uses an instrument from a package the user does not own, reopening the song still gives that track the unowned instrument. The track should instead load with the default piano. Without this, loading a song gets around the shop's ownership.

In Song, the pass that fixes up instrument tracks looks at tracks whose source is null or not enabled. It asks the sound bank for an instrument by the track's sourceLength code and falls back to the instrument with id 73 only when that lookup returns null. An unowned instrument is probably still in the bank, just disabled. So the lookup returns it and the track gets a disabled source back. The fallback should also fire when the found source is not enabled. I think that pass is the method called replaceMissingInstruments, but I need to check that this is the method that holds the loop. I also need to make sure it actually runs after a song is read. So ProjectFileIO's load path should call it before renumberTracks. The other loading path in Song, the one that fires the progress events, needs the same call.

I'm keeping the existing rule, which reuses the found instrument whenever it is usable, and only widening the condition. That seems better than checking ownership separately at load time. The test builds a song with one track. It sets a paid "Violin" instrument at price 1 through ShopTest.instrument, then calls refresh on the audio engine, then saves the song as Gamma.xms. It then reopens the folder, loads the file, and asserts that the first track's sourceLength is 73.